On the Palchak rule screen, rotating the device or otherwise recreating the activity loses the user's progress. The answer buttons keep their state, but the follow-up questions those answers revealed (clinical signs, history of vomiting, scalp hematoma, headache) disappear again. The result stops showing too: the risk, the CT recommendation and the TBI figures. The clinician then has to re-tap answers to get back to where they were. After recreation, the screen should show the same questions and the same result as before, and nothing that was not showing.

Right now onCreate always builds the screen from scratch. The follow-up sections clinical_sign_rel, history_vomiting_rel, scalp_hematoma_rel and headache_rel start in their layout visibility. The risk, consider_ct, tbi_req_intervention and tbi_seen_on_ct fields start empty. The views themselves probably keep their checked state through the framework's own view saving. What is lost is everything the click handlers derived from those answers: which sections they revealed and what they passed to calculateFunction.

I could re-run the decision logic from the restored buttons. That would duplicate the listener branching, though, and it depends on whether the listeners fire during restore. It is simpler to save what the handlers produced. I'll save the four section visibilities as ints in onSaveInstanceState and set them back in onCreate. For the result, I'll save the four strings and, when risk comes back non-null, call calculateFunction with them to redraw the output.

There is one edge case. A later "no" answer hides the result but leaves the fields filled in. If I saved the fields unconditionally, a stale result would reappear after rotation. So I'll save the strings only while txt_risk is VISIBLE. A null risk then means there is no result to show.

The restore has to run after the views are bound and the listeners are wired, and before the root view is added to content. The same save-and-restore pattern is going into the sibling calculator screens.

A test should check three things. First, rotate mid-flow with sections revealed and confirm the same sections are visible. Second, rotate with a result showing and confirm identical text. Third, rotate after a "no" has hidden the result and confirm it stays hidden.